The background notification worker has three problems. If the orders request fails on the very first run, the worker still records a maximum order id. On the next run every existing order then looks new and produces a burst of "new order" notifications. A notification link whose host merely begins with the site's host name is treated as a site link and opened as-is, when it should fall back to the dashboard. The response readers are never closed. Orders should stay quiet until a baseline has really been recorded, and only genuine site links should pass through.

Today `doWork` treats a failed orders fetch as tolerable: `fetchJson` returns null on any non-200 response or exception, and the comment says `maxOrderId` then stays at its previous value. On a first run there is no previous value. The new state is always written with `seeded` set to true and `maxOrderId` set to `newMaxOrder`. With no order items, `newMaxOrder` never rises above its starting value, which is probably taken from the stored state or a default. The next run is seeded, so it compares every fetched order id against that meaningless baseline and announces the whole first page as new orders.

The cause is that a single `seeded` flag covers two independent baselines, and only the notifications baseline is certain to have been set. I could add a separate seeded flag for orders. The stored key already serves that purpose, though: it only needs to exist when it means something. So I write `maxOrderId` only when the orders fetch succeeded or the key was already present. Putting null into an `org.json.JSONObject` drops the key, so a failed first fetch leaves it absent. In the order loop, I skip notifying when `seeded` is false or when the state has no `maxOrderId`. That run still computes `newMaxOrder` and stores it. The run after that is the first to notify. Once the key exists, a later failed fetch keeps whatever `newMaxOrder` holds, which should match the earlier value as the comment describes; I should confirm how `newMaxOrder` is initialised. I also update the comment so it explains the first-run case.

The link mapping checks for the site prefix without a trailing slash. A different host that happens to start with the same characters therefore passes as a site link. I accept either the bare site origin exactly, or the origin followed by "/". Relative links still get the site host prepended, and everything else still falls back to the dashboard. A sibling subdomain stays outside this rule, as it was before.

The two `bufferedReader().readText()` calls, one in the token refresh and one in `fetchJson`, leave the reader open. Wrapping them in `use` closes them without changing what gets parsed.

The worker test should use a notification link on a host that starts with the site host name and assert that it opens the dashboard. It should also cover a first run where the orders fetch fails. That state must have no `maxOrderId`, and the following successful run must store it without notifying, so only later orders are announced. In the same set of changes, `MainActivity` stops a deep link in the launch intent from overriding a restored WebView history on recreation. Its screen test covers that separately.